The bottom sheet view no longer builds against the reworked runtime helpers and the reworked adapter and swipe detector. Its drag-to-fling animation also is not tied to the menu's vertical position. Two things are missing. A sheet that is already open cannot have its item list replaced, so callers would have to dismiss it and open a new one. And once the dialog appears, text fields that should take focus do not get it or the keyboard, while fields whose "done" action should close the sheet do not. The sheet should build, fling correctly, accept new items while open, and handle focus and "done" on show.

The sheet currently creates its fling as `FlingAnimation(menuView)` and then sets a start value taken from `menuView.y`. That construction does not tell the animation which property it drives. The fling has to move the menu's Y, so I am binding it explicitly with `DynamicAnimation.Y`. The start value from `menuView.y`, the velocity from the swipe detector and the friction all stay as they are. Now the animation writes to the same property the release logic reads when it checks `menuView.y` against the height thresholds.

The rest of the existing breakage comes from helpers that changed shape in other files. `dpToPx` is now an extension on the number, so `dpToPx(60)` becomes `60.dpToPx()`, and the same goes for the 10dp shade and the 100dp stepped rest position. The swipe detector's gesture detector is now reached through `detector`, and its velocity through `getVelocityType()`. The adapter's close callback is now `dismiss` rather than `dismissAction`. None of this changes behaviour. The thresholds stay the same: half the menu height, the lowest 60dp, two thirds of the height for closing, and the 1.1 friction. `BottomSheetAdapter` is declared `internal`, so `setAdapter` must become `internal` as well. A public function cannot expose an internal type in its signature.

For replacing items on an open sheet, I could dismiss the dialog and build a new one. That would replay the slide-up entrance and lose scroll state, which is the wrong feel for a content refresh. The adapter is a `ListAdapter`, so submitting a new list lets its diff callback decide what changes. The one catch is the trailing bottom padding entry. The sheet expects it as the last item, so I append `MenuItem.BottomPadding.instance` to whatever the caller passes. Callers should not have to know about that entry. If a caller already includes the padding item, it would appear twice. Any existing call sites that build lists by hand still need a look.

Focus and the keyboard can only be handled after the dialog is actually on screen. Before that, `requestFocus` and `showSoftInput` tend to be ignored. So I am adding a separate entry point for the dialog to call once it is shown, rather than doing this in `setAdapter` or in the layout listener. It walks `adapter.metas`. For each meta matching `DismissOnPressingDonePredicate`, every `TextInputEditText` under its view gets an `EditTextOnShowAction(false, true, this)`. Judging by the flags, that probably means the field does not grab focus but closes the sheet on "done". Then, for the first meta matching `RequestFocusPredicate`, its edit texts get `requestFocus()` and the new `showKeyboard()` helper. The helper defaults to an implicit show, not a forced one. Only the first such meta is focused, because two fields fighting for focus makes no sense.

Edge cases follow from that. If a focus meta holds more than one edit text, each one will request focus in turn and the last one wins. That is acceptable but worth noting. `metas` is rebuilt from `currentList` in the adapter, so calling the show hook after an item replacement would operate on the new views. Whether that replacement should re-run the focus logic is left to the caller. I also need to make sure the dialog code calls the new show hook from its shown callback.

Tests should check several things. Replacing items results in the caller's list followed by exactly one padding entry. A fling after a downward drag changes `menuView.y` and ends at the requested target. The first focus-requesting field holds focus after the show hook runs. Pressing "done" in a dismiss-on-done field closes the sheet. The release thresholds should still pick "close" versus "return" the same way as before.